The notes tests leave two behaviours unchecked. First, swiping back from the left edge of the screen should close a note's photo viewer, while the comment sheet, which deliberately turns swiping back off, should stay open under the same gesture. Second, when the server cannot be reached, the notes feed's first page should fail visibly and offer "重新加载"; tapping it once the server is back should load the notes and remove the retry prompt. Both are easy to break without anyone noticing, so each should be pinned by a test driven the way a user would drive it.

NotesTest already logs in, opens NotesActivity, waits for the feed from NotesFragment to fill, and taps into a note's photos through the banner's ViewPager. It checks the detail title ("1 / 2") and the comment and publish buttons, and it pages the feed to its end. It also has a private helper that swipes a pager with a hand-built series of MotionEvents. Nothing in it checks the swipe-back gesture or how the feed behaves when the first request fails, so a regression in either would pass unnoticed.

For swipe-back I want to copy what a finger does rather than call finish() or reach into whatever handles the gesture. So I'll add a helper in the style of the pager swipe. It sends ACTION_DOWN to the window's decor view at x=5 and mid-height, then ten ACTION_MOVEs that each go a further 8% of the width, then ACTION_UP at 80% of the width past the start, and settles for 300 ms. I send the events to the decor view because the edge gesture probably sits at window level, not inside any one content view, and the decor view gets events first, as the real window does. The test opens the photos from row 402's banner and confirms AppHost.next() is a NotePhotosDetailActivity. It drags and asserts isFinishing(). Then it opens row 401's comment sheet, drags the same way, and asserts the sheet is not finishing. Running both halves in one test matters: the negative case only means something next to a positive case that shows the drag itself works.

One subtlety is that after the photos screen finishes, AppHost's idea of the current activity probably still points at it. So I set AppHost.current back to notes before tapping tvComment, so the next lookup starts from the feed. That field's exact role is worth a second look, but resetting it is harmless.

For the failure path I need the server gone before the first request and back on the same address afterwards, because the app has already picked up the base URL. I'll take the port from AppHost.server.baseUrl() with a regex, stop the server, and launch NotesActivity. Then I wait until AppHost.findText finds "重新加载" on the decor view. After that I start a fresh BackendServer on that port, store it in AppHost.server so teardown stops the live instance, and click the retry. The test then waits for the adapter to hold 3 notes and uses assertNull to show the retry prompt has gone. That needs the assertNull import and the stubserver.BackendServer import. Reusing the port could clash if the OS holds it for a moment; if it flakes, that is the first thing I'll look at.

Around this, other list tests are moving off adapter.isLoadMoreEnable() and instead check that "正在加载中..." does not appear on screen. That suggests the end-of-list state should be judged by what is shown, not by an adapter flag. The new retry test follows the same idea, looking for the visible "重新加载" text.

What these tests must fix in place: the left-edge drag finishes the photo viewer and does not finish the comment sheet; a failed first page shows a retry prompt; retrying after recovery loads all 3 notes and clears the prompt.